When a share-info request comes back with result "000" but carries no shareInfo, the caller gets neither onResponse nor onError and waits forever. Callers need that reply to end in onError so loading states and retries can finish.

Today parseShareInfo reads "result" and "desc". For a "000" result it only acts inside the branch that finds shareInfo. There it builds the ShareInfo and calls listener.onResponse when info is not null. When the shareInfo part is missing, that branch is skipped and nothing else runs, so the listener is never called. A non-"000" result already ends in onError, with error.message set from desc and error.code left as it was built. I am adding an else to the shareInfo check that calls listener.onError(error) with the ErrorInfo passed in. I could make this case send an empty ShareInfo, since the four fields already fall back to empty strings through optString. But a reply with no shareInfo at all is not a usable share, so reporting an error is the honest result.

I also update the method comment to say that a "000" reply without shareInfo ends in onError. A test should feed a "000" reply with no shareInfo and check that onError fires once and onResponse never does. It should also check that a normal "000" reply with shareInfo still reaches onResponse, and that a non-"000" reply still sets the message from desc.